The paragraph-properties class exposes three setters named only by slot number: setRefSlot14, setRefSlot15 and setRefSlot16. They hold the document protection settings and the two line-break rules ("no line breaks after" and "no line breaks before"). Callers in the binary document converter, the XML table filter and the Word XML parser cannot tell from the name what they are setting. It is easy to swap the two line-break slots. Each setter should be named after the property it sets.

ParagraphProperties3 stores these values in objectValues[14], [15] and [16], and each setter marks its own object id. Callers only see setRefSlotN. In DocumentPropertiesConverter, slot 14 gets a DocumentSettings in two places: when a password hash sets the created time and crypt provider, and when protEnable, lockAtn or lockRev picks a protectionType. The typography block puts a SUFFIX_KIND rule built from the following characters into slot 16 and a PREFIX_KIND rule built from noLineBreaksAfterChars into slot 15. So slot 15 is "after" and slot 16 is "before". The Word XML parser agrees: it puts noLineBreaksAfter into slot 15 and noLineBreaksBefore into slot 16. With numeric names, nothing ties the PREFIX/SUFFIX choice to the right slot.

I'll rename the methods to setDocumentProtection, setNoLineBreaksAfter and setNoLineBreaksBefore. The slot indices and mark ids stay as they are, so stored data does not change. I'm renaming rather than adding wrappers so no ambiguous name is left to call. This is a pure rename, so every caller has to be updated in the same change: this converter, TableXmlFilter and WordXmlParser. I still need to search for any other uses. A test should check that each named setter fills the expected slot, with the "after" rule in slot 15 and "before" in slot 16, and that the converted protection settings and rules come out as they did before.